The native ad setup still casts the result of findViewById to MediaView, and the MediaView import is kept only for that cast. Since findViewById is generic, the cast is redundant and triggers lint warnings. The code should compile the same without the noise.

In populateNativeAd, the call adView.findViewById(R.id.ad_media) is cast explicitly to MediaView and then passed to setMediaView. The neighbouring calls to setHeadlineView, setBodyView and setCallToActionView already pass findViewById results with no cast. findViewById is generic in its return type, so Java can infer MediaView from the setMediaView parameter. That makes the cast redundant. Once it goes, the MediaView import is unused and should go too.

There is no change in behaviour. The checked cast becomes an implicit one at the call site, so a layout where ad_media is not a MediaView still fails at runtime as before. I am not removing the cast by adding an explicit type argument or a local variable, because plain inference matches the sibling lines. The same pattern recurs in the other activities, and I will tidy their casts and the fully qualified AdUnitIds references in the same pass. No new test is needed. A successful compile with no unused-import warning, and native ads still rendering media, are enough.